Two private catalogs in the goods manager are named for things they don't hold. The array filled from the mission-goods loader is called "traders", and the one filled from the combo-goods loader is called "mines". Readers of the pricing, ownership-listing, lookup and save/load code keep getting misled about what categories 3 and 4 contain. Please rename these internals so each one says what it stores, and leave behaviour exactly as it is. Saved games must load the same, and the public lookup methods callers use today must keep their current names and results.

The manager keeps five catalogs, filled in initCatalogs from ResourceLoader. Two of them are private: a QuantityItem array called traders, filled by loadMissionGoods, and a Passive array called mines, filled by loadComboGoods. Every place that handles category 3 or 4 goes through these two names. That covers the two shiftCounters switches (one adds the previous price, the other subtracts it), the loop that builds the stack of owned entries with withMultiplier or copyWithLevel, the findById and findName dispatchers, getTraderById and getMineById, and the static load routine that clears counters before reading records. None of this is broken. The problem is that the names describe trading posts and mines, while the data is mission goods and combo goods, so anyone following category 3 or 4 has to check the loader call to learn what is really in there.

I'll rename traders to missionGoods and mines to comboGoods, so each field matches the loader that fills it. Both fields are private, so every reference lives in this class. That includes the static load method, which reaches them through p_obj. The rename stays inside the file and needs no coordination with other code, though I'll still search the project for the old names in case reflection or a serializer looks fields up by name. That seems unlikely, since save and load go through StreamUtil.readRecords with numeric sections.

The same mismatch exists elsewhere. buildings is filled by loadMedicines and soldiers by loadTicks. Those fields are public, though, and probably used by other classes, so renaming them would spread well beyond this file. I'm leaving them for a separate, deliberate change. I'm also keeping the names getTraderById and getMineById. They are public API, and the task says callers keep their names. Only their bodies will point at the renamed fields.

The main risk is swapping the two by accident, because they sit side by side in every switch. Category 3 must stay tied to the QuantityItem array and category 4 to the Passive array. The element types help: withMultiplier is called on category-3 entries and copyWithLevel on category-4 entries, and getTraderById returns QuantityItem while getMineById returns Passive. A swap would probably fail to compile, but I'll check each case by eye anyway. In the load routine, only the variables passed to resetCounters change. The order of the resetCounters calls and the section reading order 0, 4, 3, 2, which the comment says must match save, stay as they are. The behaviour of clearing counters before reading, so that entries missing from the stream read as 0, is also unchanged.

Nothing else in the class should need editing beyond the field declarations, initCatalogs, the resetCounters calls in the load routine, and the switch arms and loops that name these arrays. I'll grep the file for any leftover "traders" or "mines" tokens afterwards. A stray one would fail to compile anyway, but comments could still mention the old names.

Tests should pin down that nothing observable changed. Saving a game with owned items in categories 3 and 4 and loading it should restore the same owned counts, including zeros for entries absent from the stream. getTraderById and getMineById should return the same entries for known ids and null for unknown ones. Listing owned goods for categories 3 and 4 should produce the same scaled copies as before. Raising and lowering a price on a category-3 or category-4 item should shift the same counters in both directions.